The WN6 and WN7 ratings come out wrong because the win-rate term is far too small: wins are divided by a hundred times the battle count instead of being expressed as a percentage. Both ratings need the real win percentage so the numbers players see are correct.

Right now `getWn6` and `getWn7` compute `RW` as `TextUtils.getChislo(wins, battles * 100)`. That divides wins by battles times a hundred. So a 50% player gets about 0.005 rather than 50. The formulas expect a percentage, so the win-rate part of both ratings is nearly lost. The other per-battle averages (`E`, `DD`, `DF`) divide by `battles.toDouble()` and look fine. I'll leave them as they are.

The fix is to compute wins times 100 over battles. I could inline that arithmetic in both places. I'd rather give `TextUtils` a small helper that does the percentage in one spot and call it from both rating functions. That keeps them in step and matches how every other term already goes through `TextUtils`. I still need to check how `getChislo` handles zero battles. The new helper should behave the same way and not return NaN or infinity. It also needs to multiply in floating point so it doesn't truncate. A test should pin down that 50 wins in 100 battles gives an `RW` of 50, and that zero battles doesn't blow up.